WebViewFragment carries small bits of noise. onCreateView stores the inflated view in a local only to return it. The HTML wrapper is built by prepending an empty string. The web view background is set with a bare 0 that needs a comment to explain it means transparent. The code should read plainly and behave exactly as it does now, in step with the same tidy-up elsewhere in the app.

Today onCreateView inflates R.layout.simple_webview into a local named view and returns it on the next line. The text wrapper builds its string as "" + htmlBegin + text + htmlEnd, where the leading empty string does nothing: htmlBegin is already a String, so the concatenation is string concatenation without it. After loadUrl, setBackgroundColor(0) is called, with a two-line comment explaining that color 0 is fully transparent. Each of these can be said more directly. I return the inflation result straight away and drop the empty-string prefix. For the background I use Color.TRANSPARENT, which has the value 0, so the behaviour is identical. That needs the android.graphics.Color import. The comment then only has to keep the point that the container shows through where the page paints no background.

I keep this to readability, the same kind of cleanup as the redundant String.valueOf calls and the vague parameter names being fixed in the adapter, preferences and JSON parser classes. The software layer type, the requestFocus call and the HTML wrapper text stay as they are. No test should see a difference; the only thing worth checking is that the page still renders over a transparent background.